When deleting a script comment fails, the loading view stays on screen for good. The error message appears only when it contains the delete keyword; otherwise the user gets no feedback at all. Every failed delete should dismiss the loading view and show the server's message. The page should still close only in the delete-keyword case.

In the presenter's delete-comment callback, uiDataSuccess casts the tag to DeleteScriptCommentResult. A code of 0 means the delete failed. On that branch the toast and finishFragment are both inside the check that msg contains "删除", and then the method returns without ever calling hideLoading. The result is that any failure leaves the loading overlay up, and a failure whose message lacks the keyword is completely silent. The existing comment even describes this as intended, so it needs rewriting too.

The fix is to call findBasicInf.hideLoading() and ToastUtil.showToast with the message first, for every failure. Only finishFragment stays behind the keyword check, since that case probably means the comment no longer exists. If msg is null, the contains() call already throws today, and I'm leaving that as it is. A test should check that on code 0 the loading view is hidden and the toast shown whatever the message says, and that finishFragment runs only when the message contains the keyword.